The retry runnables, such as the one that reloads homes on the SylaZaOnMap screen, implement an older action-listener contract. Each one repeats a performDefault override that only forwards to a shared helper. They should instead implement the retry-dialog callback contract, with "try again" running the captured activity's operation and close behaviour coming from the interface default.

Today SylaZaOnMapRunnable implements action.ActionListener. Its perform() calls SylaZaOnMapActivity.loadHomesFrom with the captured activity. It also overrides performDefault() only to call ActionHelper.handleDefault(this). Every runnable in the retry package carries that same boilerplate forwarder. The listener they should implement is the callback one, probably driven by the retry dialog, where the meaningful hook is onTryAgain and close handling has a default on the interface.

I am switching the import to callback.ActionListener and renaming perform() to onTryAgain(). I keep it final and keep the same body. The performDefault override and the ActionHelper import go away. The Javadoc will point to the interface's default onClose. I could keep an override that calls ActionHelper, but that would keep the duplication and tie every class to the helper. The same edit applies to all the sibling runnables. Any caller that still invokes perform() or performDefault() needs a look. A test should check that onTryAgain calls loadHomesFrom with the captured activity, and that closing does not call it.